In the forum list, two things go wrong. First, a row whose beginStatus is neither of the handled values keeps whatever action buttons and status text its recycled view showed before, so users can see stale "修改"-style controls on forums where they make no sense. Second, deleting a forum can remove the wrong row if the list shifts while the delete request is pending. Rows should show no stale actions, and a successful delete should remove exactly the forum the user deleted.

In the branch that configures action buttons by beginStatus, the two status checks are independent ifs, and neither resets anything when it does not match. Because the adapter recycles views, a row with some other status inherits the button labels, visibility and click handlers, plus the status textView, from whatever row used that view before. I'll turn the checks into an if / else-if chain and add a final else that hides btn_submit_1 through btn_submit_4 and sets the textView to GONE. Only explicitly handled statuses then show actions. The first branch's own settings stay as they are. This is a blanket reset rather than a per-status rule, and it is probably right because no other status has a defined action set here.

For deletion, onLoaded calls remove(position) using the index captured when the request started. If rows above it are removed while the request is pending, that index points at a neighbour. I'll capture the DataBean from getData().get(position) up front. On success I'll look it up again with indexOf and remove it only if it is still present (index >= 0), which also covers the case where it is already gone. indexOf relies on equals, probably identity for this bean, and that is what we want. A test should delete two items in quick succession, with the lower one's callback finishing last, and check that the correct item is removed.